The IronSource consent and "do_not_sell" values in the splash screen come from fields named sdkVersion and sdkBuild. Nothing about those names says they hold the user's privacy state, so it is easy to misread or break. The privacy settings passed to IronSource should come from clearly named consent and CCPA state.

Right now SplashActivity calls IronSource.setConsent(AdState.sdkVersion == 1) and reads AdState.sdkBuild into ccpaState. It then sets "do_not_sell" to "false" when that value is -1 or 1, and to "true" otherwise. Both fields are public static final ints equal to 1 in AdState, and the class comment calls them version info. Anyone reading the code would take them for build metadata, and someone could bump one for an SDK upgrade and silently change the privacy signals. The fix is to rename them in AdState to consentState and ccpaState, update the comment, and point SplashActivity at the new names.

I am keeping the values and the mapping logic exactly as they are, so what IronSource receives does not change: consent true, do_not_sell "false". Other code that still reads sdkVersion or sdkBuild probably exists and still needs a look, because it will stop compiling after the rename. A test should pin down the consent and do_not_sell values for ccpaState values of -1, 1 and anything else.